The buyer-list code is cluttered with redundant casts, such as casting a BuyerRecord to Serializable when handing it to the detail fragment, plus a warning comment and imports that only exist because of them. Remove this noise without changing behaviour, so the intent reads clearly.

In BuyerItemClickListener the click handler builds a Bundle for BuyerDetailFragment. It puts the row's serial in as "clientID" and casts the selected BuyerRecord to Serializable before calling putSerializable. A comment warns that the cast throws ClassCastException if BuyerRecord is not Serializable. If BuyerRecord already implements Serializable, which I should confirm on the class, the cast is a no-op. Dropping it makes the compiler enforce the requirement instead of deferring the failure to runtime. So I remove the cast, the comment and the java.io.Serializable import.

The same cleanup applies beside it. In BuyerDetailFragment there are casts on a LiveData value, on response bodies and a (ViewGroup) null, and that file has an unused BuyerInfo import. BuyerPriorityFragment has a BuyerInfo cast. Behaviour should not change. A test should pin down that tapping a row still delivers the matching clientID and buyerDetails to the detail fragment.